ButtonListPopup takes plain integers whose meaning lives only in comments. Orientation 0 means horizontal, and a divider argument of 0 means "show dividers" while any other value hides them. The two-argument-default constructor passes a bare 8 with a comment saying it is nonzero. Callers such as PhotoPickerActivity pass a bare 0 for orientation. This is hard to read and easy to get backwards. The field named showDividers is also true-ish when it is 0. The popup should read and behave the same for every existing caller, with intent clear at each call site.

Right now the popup stores `orientation` and `showDividers` as raw ints. `orientation == 0` picks the horizontal popup layout and the horizontal button layout. It decides whether `horizontalScroll` or `verticalScroll` gets assigned in the layout-loading code, and which scroller `showAtAnchor` shrinks when the popup would not fit above or below the anchor. `showDividers == 0` turns on the divider colour passed to `button.d(...)` in both themes. It also adds a one-pixel divider before every button after the first in the horizontal layout, so n buttons get n − 1 dividers. The short constructor forwards 8, and the only thing that matters about 8 is that it is not 0.

The trouble is purely one of meaning. A field called `showDividers` where 0 means "yes" reads inverted. The numbers 0 and 8 look arbitrary, though they are exactly the values Android uses for `View.VISIBLE` and `View.GONE`. Likewise 0 is the value of `LinearLayout.HORIZONTAL`. So I can name things after the platform constants they already equal, without shifting a single value.

I rename the field and parameter to `dividerVisibility` and compare against `View.VISIBLE`. The short constructor passes `View.GONE`. Every `orientation == 0` becomes `orientation == LinearLayout.HORIZONTAL`. The code suggests other routes: a boolean parameter, or private constants in the class. A boolean would change the constructor signature and force every caller carrying a 0 or 8 to be rewritten at once. Private constants would duplicate values the framework already names. Reusing `View.VISIBLE`/`View.GONE` and `LinearLayout.HORIZONTAL` keeps the signature and binary values identical, so callers not yet touched still compile and behave the same. I keep the Javadoc's existing descriptions (0 horizontal, 1 vertical; 0 shows dividers) since they remain numerically true.

Edge cases follow from the comparisons staying equality checks. Any orientation other than `HORIZONTAL` still selects the vertical layout, so `LinearLayout.VERTICAL` (1) and stray values behave as before. Any `dividerVisibility` other than `VISIBLE` still hides dividers, and that includes `View.INVISIBLE`. That is worth stating, because someone may assume INVISIBLE reserves divider space; it does not. The divider loop also still checks `this.buttonCount != 0`, so the first button never gets a leading divider.

Beyond this class, I update callers to use the named constant. `PhotoPickerActivity.showMenu2` builds the popup with `0` and should pass `LinearLayout.HORIZONTAL`. Any other constructions of `ButtonListPopup` in the project still need a look so they use the constants too. I also need to confirm that `View` and `LinearLayout` are imported in this file. In the same pass, similarly unclear names elsewhere get clearer ones: `flag` in DownloadStarter and `buttonText` in NativeAdAdapter. The latter holds a package name, not label text.

A test should pin that nothing moved. With the three-argument constructor and `LinearLayout.HORIZONTAL`, adding three buttons yields no divider views and transparent divider colour on the buttons. With `View.VISIBLE` in the four-argument form, the same three buttons yield two dividers, using `#FF636363` when `darkTheme` is 1 and `#FF666666` otherwise. A vertical popup gets no dividers whatever the visibility. `View.INVISIBLE` behaves like `GONE`. The horizontal scroller, not the vertical one, gets its height reduced in `showAtAnchor` when the popup overflows.